The music-list adapter used in the playback dialog no longer builds against the project's reorganised modules. The like and unlike tasks, the navigation builder, the analytics helper, the base adapter and the login page target have all moved or been renamed. The adapter also still calls the disposable container and the event bus through short, unclear method names. The adapter should compile and read cleanly against the current APIs. Its behaviour must stay exactly the same: single and bulk like/unlike, the same events posted, the same analytics, and the login redirect.

Today the adapter keeps a lazily built request container, `httpClient`, created as `d_2()`. Every `HttpTool.start(...)` result goes into it through `httpClient.b(...)`. Events go out through `c_2.f().c(...)`. Analytics go through `AnalyticsHelper.reportEventMap("Fabulous", par1)`. Removing a row in the `TYPE_MUSIC_LIST` branch calls `deleteMusic(position)`. When the user is not logged in, the adapter navigates with `putExtra("type", 0)` to `PageTargets.LOGIN_PAGE`. The like/unlike tasks and `NavigationBuilder` are imported from `core.feature...` and `core.common...` packages. The other files moving in step follow one pattern: `.b(...)` becomes `add(...)` on the disposables, `EventBus.f().c(...)` becomes `EventBus.getDefault().post(...)`, and the short Rx aliases become RxJava 3 types. So `d_2` is most likely the RxJava 3 `CompositeDisposable` and `c_2` the greenrobot `EventBus`.

The cause is not a logic bug. The surrounding APIs moved, so these calls and imports no longer resolve. I'll follow the same pattern the sibling files use. `httpClient` becomes a `CompositeDisposable` and calls `add`. Events go through `EventBus.getDefault().post`. `LikeTask` and `UnlikeTask` come from `com.norvino.sopan.task`. `NavigationBuilder` comes from `app.navigation`. I could keep small local wrappers that mimic the old short names, but that would hide what the calls do and diverge from the sibling files. Calling the library types directly is clearer and matches the rest of the migration.

Several call signatures change shape, not just name. `AnalyticsHelper.trackEvent` now takes a context, so I pass `mContext` at all three "Fabulous" reports. I should check that the parameter order is context, event name, map. `InternalTask` is now generic, and `LikeAllTask` answers with a `Response<String>`, so the declared type becomes `InternalTask<String>`. I still need to confirm that `LikeAllTask` really extends `InternalTask<String>`. The base adapter's removal method is now `removeItemAt`. Navigation uses `withParam("type", 0)` and `PageTargets.LOGIN`. The `LoginActivity` changes read the extra with `getExtra("type", 0)`, so I should confirm that `withParam` writes a key this reads back as an integer.

Behaviour has to stay identical, so I'll leave every condition and payload as it is. That covers the `business == "70011"` checks and the `"70004"` branch that clears the list. It also covers the event code `0x2725` with `"-1"` for bulk operations and the music id for single ones, plus the extra `MusicLikeEvent` on single like and unlike. The like and unlike handlers still hard-code `"70011"`. `httpClient` stays lazy, so an adapter that never sends a request never builds the container. That keeps the doc comment true.

Other files need a look: wherever `DialogMusicListAdapter2` is created or disposed, and any subclass or caller that relied on `deleteMusic`. The unshown base module also has to actually expose `removeItemAt`, `trackEvent(Context, ...)` and `withParam`.

A test should pin down the observable outcomes. A successful single like sets `hasDig` to true, posts `EventBusBean(0x2725, id, true)` and then `MusicLikeEvent`. Unlike mirrors that with `false`. A bulk like with `"70011"` posts `EventBusBean(0x2725, "-1", true)`, and a bulk like with another business posts nothing. A bulk unlike with `"70004"` empties the list. The comma-joined `contentIds` for ids 3, 8 and 15 must be "3,8,15". Each "Fabulous" report should carry the same map keys as before. When logged out, the check must return false and open the login target with type 0.